BaseFragment carries several wrapper methods that only forward to another method. showLoading and showLoadingDialog both just call showLoadingCancelable, and initTitleBar just calls setStatusBarPadding. PayTypeDialog has the same problem: show() only calls showPayTypes(), and an OnPayTypeListener interface only renames the ReturnPayType callback. Because of this, each operation can be reached by two or three names, and callers use them inconsistently. The aim is one name per operation, with every caller, including the charging screen, switched to it. Behaviour must not change: same dialogs, same messages, same cancelable flags, same padding.

In the charging fragment, the view setup pads the title bar by calling initTitleBar(titleMainLayout). Every network action opens its loading dialog with showLoadingDialog(message, false). That covers chargeByPayQr, chargeByQr, the account refresh after getCarList, startCharge, the status poll in queryOrderStatus, and the isScan == 1 branch of the status query. In BaseFragment, initTitleBar is a one-line call to setStatusBarPadding, and showLoadingDialog and showLoading are one-line calls to showLoadingCancelable. Nothing actually breaks here. The cost is that one operation has several names, and a reader has to open BaseFragment to learn they all do the same thing.

I want to collapse each group onto the method that does the real work: setStatusBarPadding and showLoadingCancelable. I considered the other direction, keeping showLoadingDialog or initTitleBar and inlining the body into it. But showLoadingCancelable already states the cancelable argument in its name, and setStatusBarPadding says what the padding is for. Keeping the forwarding methods deprecated would leave the duplication in place, so I'd rather delete them outright and let the compiler point me to every caller. PayTypeDialog gets the same treatment. show() goes away in favour of showPayTypes(). OnPayTypeListener goes away too, and its anonymous implementers move to ReturnPayType, overriding onPayTypeSelected instead of onPayType. The lambda callers in CarPoolJoinActivity should keep compiling, because ReturnPayType has the single abstract method onPayTypeSelected. I still need to check that setOnPayTypeListener really takes a ReturnPayType.

Other callers have to move at the same time: FragmentMarginDetail uses showLoading, CarPoolJoinActivity calls .show() on the dialog in two places, and FragmentCarcodeOrder implements OnPayTypeListener in two places. A project-wide search should confirm nothing else uses the removed names, including any subclasses of BaseFragment in other modules. The fragment code doesn't show whether BaseActivity has similar wrappers, so that needs a separate look before I decide whether it belongs in this change.

The arguments stay the same at every site. The message strings and the false cancelable flag are copied exactly, so the dialogs look and behave as before. The comments in this file still hold. The dialog opened next to getCarList is still closed by the account request's onFinished. queryOrderStatus still shows the dialog on every poll tick. Only isScan == 1 still shows "查询状态...". Since the wrappers only forwarded, the new call path is just one stack frame shorter.

Mostly the compiler verifies this, but a light test is still worth having. Starting a charge and scanning a QR code should show a non-cancelable loading dialog that onFinished dismisses. The title bar should still get status-bar padding. Choosing a pay type in the carcode and carpool flows should still reach payOrder or createOrder with the selected type.